The close button on the scheduling receipt sheet only works as an inline lambda, so app.blockcard.ActionClickListener has nothing it can call to trigger that close action. The button should be reachable from there like other screens' buttons, while clicking it still goes back exactly as it does now.

Right now setupActions wires closeReceiptButton to a lambda that calls requireActivity().onBackPressed(). The share button already has a static entry in the companion object, onShareClicked, taking the fragment and the view. The close button has none, so ActionClickListener, which dispatches by case number, cannot reach it. The sibling screens in this batch (NegotiationNoteFragment, ProfileFragment, RequestFragment and others) are each getting a companion function with the same (owner, View) shape. I'll follow that shape here.

I'll add onBackButtonClicked(fragment, view) to the companion, note it as ActionClickListener's case 9, and point the click listener at it with this@SchedulingReceiptFragment. I keep the behavior in one place so the UI and the dispatcher can't drift apart. The view parameter goes unused, but it keeps the signature consistent. A test should check that both paths end in onBackPressed on the host activity, and the dispatcher's case 9 probably needs a look so it routes here.